The search panel in the mini player builds its category and tag filter chips inline, right next to the search field. Other screens that offer the same search filters would have to copy that chip layout and its selection rules. I want the filter chips to come from one shared piece of UI. The mini player should keep its current behaviour: one selected category, any number of selected tags, and taps reaching the same handlers. Then the filters look and act the same everywhere.

Today MiniPlayer's search block takes the filters state after the OutlinedTextField. When it is non-null, MiniPlayer emits two Rows. The first Row has one FilterChip per entry in available.categories, selected when it equals category, and a tap calls FilterInputHandler(viewModel, 0).handle. The second Row has one FilterChip per entry in available.tags, selected when it is in tags, and a tap goes through FilterInputHandler(viewModel, 1). I will move that markup into a composable, filterSheet, in app.player.ui next to scheduleDialog. It takes the two name lists, the chosen category, the chosen tags as a List, and two (String) -> Unit callbacks. The chip layout then lives in one place and carries no view-model type. After that, MiniPlayer no longer needs the FilterChip import.

Inside the sheet the two Rows sit in a Column. The parent of the old Rows probably stacked them vertically already, but I should check that the spacing does not shift. tags is passed with toList(), because the parameter is a List and the membership check works the same. I cast each FilterInputHandler to (String) -> Unit under an unchecked-cast suppression. That only works if the class really implements Function1 with handle as invoke, which still needs a look. Otherwise the cast fails at runtime the first time the sheet composes. A test should check that the matching category chip and the chips for tags in tags show as selected. It should also check that a category tap reaches the handler with index 0 and a tag tap reaches the one with index 1, each with the chip's name.